The transport display encodes path severity as bare numbers: fetchData sets 2 for a waiting path and 3 for an offline or faulted one, and drawProblems picks the icon by comparing against 1 and 2. Readers have to guess which number means what, and a mismatch with the severity scale used elsewhere in the applet would go unnoticed. Severity should be written by name, with identical on-screen behaviour.

Right now fetchData assigns msgStatus literally: 2 for "waiting", 3 for "offline", and 3 for anything else, which counts as faulted. drawProblems then shows the minor icon when pathStatus is 1, the major icon when it is 2, and the critical icon otherwise. The comment above it has to explain that 3 falls through. The same literals appear in Node, which passes 0 and 3 to drawIcon, and in RG, which passes 3. So the scale is shared, but it lives only in people's heads. I'll use named severity levels on Cluster (OK, MINOR, MAJOR, CRITICAL) in all of these places, and reword the comment in terms of MAJOR and CRITICAL, instead of adding local constants to TransportDisplay. A shared definition is what keeps the producer in fetchData and the consumer in drawProblems agreeing.

This only works if the named values match the old numbers: OK 0, MINOR 1, MAJOR 2, CRITICAL 3. I still need to check that against Cluster and against how drawIcon reads its argument. Otherwise icons would silently change. The else branch in drawProblems stays a catch-all, so any value other than MINOR or MAJOR still draws the critical icon. A test should confirm that a waiting path shows the major icon, while offline and faulted paths show the critical icon, exactly as before.